The StrucDocText interface, like its sibling StrucDoc* interfaces, declares its accessors with placeholder parameter names such as p0 and p1. In IDE hints, generated Javadoc and implementing classes, a call like setContentArray(int p0, StrucDocContent p1) does not say which argument is the index and which is the value. The same is true of the attribute setters for ID, language, styleCode and mediaType. I want every parameter to have a name that says what it holds, in the same style across the structured-document interfaces. Signatures, types and behaviour must stay exactly as they are, so that no caller or implementation breaks.

Today StrucDocText declares the full XMLBeans-style accessor family for each repeating child kind: content, linkHtml, sub, sup, br, footnote, footnoteRef, renderMultiMedia, paragraph, list and table. It also declares the optional ID, language, styleCode and mediaType attributes. Every parameter is named p0, or p0 and p1 for the indexed setters. The Javadoc already explains that the index counts only children of one kind, from 0 to sizeOfContentArray() minus 1, and that insertNewContent accepts an index equal to the size in order to append. The parameter names give no help with any of this. So the doc comments carry the meaning while the signatures stay opaque.

Nothing is functionally broken, so the fix is purely naming. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them in an interface cannot break callers, and implementing classes keep compiling whatever names they use. Implementations may deserve the same names for consistency, but that is optional and probably sits with the other files in this change.

For the names I follow one convention and apply it mechanically. Every positional argument becomes i. A whole-array setter takes the element name plus "Array", as in contentArray, linkHtmlArray and renderMultiMediaArray. A single-element setter takes the element name in lower camel case, as in content, sub, br, footnoteRef and table. Attribute setters and xsetters take the attribute name: id, language, styleCode and mediaType. The sibling interfaces I am touching use the same scheme. StrucDocCaption and StrucDocTr use i, thArray, td and id, and the other interfaces use the attribute names. Picking different names here, such as index and value, would make the family inconsistent. So I match the scheme the siblings use rather than invent one.

A few names need care. StrucDocCol has a char attribute, and char is a reserved word, so its parameter has to be something like xchar. StrucDocText has no such case. id, list, sub and table are all legal identifiers. list does not clash with the java.util.List type because the cases differ, though setStyleCode(List styleCode) sits near it and reads fine. I leave the raw List type on setStyleCode alone, because changing it to a generic type would go beyond a rename. The Javadoc never refers to a parameter by name, so no comment text has to change. The methods with no parameters, such as addNewContent, sizeOf*, isSet* and unset*, need nothing.

Beyond this file, the same rename belongs across the other StrucDoc* interfaces so that the package is uniform. StrucDocCaption, StrucDocCol and StrucDocTr are among them, and the nested enum-type set(StringEnumAbstractBase) methods in StrucDocCol become set(... e). Whether the implementation classes should also be renamed still needs a look. It is harmless either way.

A test cannot observe parameter names at runtime unless the classes are compiled with -parameters, so there is little to pin down behaviourally. The useful checks are these. The module and every implementer still compile unchanged. Existing round-trip tests for StrucDocText still pass: inserting, setting and removing content children, and setting and unsetting the attributes. If reflection-based checks exist, they should find each method by name and parameter types as before. That confirms the rename left every signature intact.